The view binding classes, such as the splash activity binding, implement an interface called a_2 whose root accessor is a(), and they look up child views through b_2.a(). Both helpers come from package r5, and the names say nothing about what they do. Anyone who reads or calls these bindings has to guess what a() returns, and the classes do not follow the standard AndroidX view binding contract that other code and tooling expect. The bindings should expose their root and find child views through the standard, well-known names, with unchanged behaviour. That way callers can use getRoot().

Right now ActivitySplashBinding implements a_2 and overrides a() to return the private ConstraintLayout rootView. Its bind method walks through the required ids: adViewContainer, cropVideo, lottieAnimationView, progressBar, textView18 and tvLoadingAds. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on the first null. The Javadoc on rootView_ also points readers at a(). As far as I can tell, a_2 is the view binding interface and b_2.a is the lookup that finds a child view by id. Under names that vague, though, that is only an inference. The code itself doesn't say it.

I'm switching these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the r5 helpers and only add comments, but that still leaves callers tied to a() and to types that nothing else recognises. The standard interface declares getRoot(). The covariant ConstraintLayout return type and the @Override stay as they are. findChildViewById is generic, so these assignments without a cast keep compiling. In some sibling bindings, like the choose-style bottom sheet and the home pager, the explicit casts stay, and a view of the wrong class still fails there with a ClassCastException. The lookup order, the null checks, the break to missingId and the rootView_ cast all stay untouched. So the exception still names the first missing view, just as it does today.

This isn't a single-file change. The same rename applies to every binding in the set: the bottom sheet, the home pager, the welcome layout, the cartoon result item, and probably others. It also touches every caller that currently calls .a() on a binding. I still need to check those callers, because any that are missed won't compile. I also need to confirm the androidx.viewbinding dependency is on the classpath. Whether r5.a_2 and b_2 can be deleted afterwards depends on whether anything else uses them, so I'll look before removing them.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root and that rootView_ is that same object. It should also remove one required id and check that bind still throws on the first missing view, in the established order.